The send handler in the share-content bottom sheet is hard to read because its locals carry meaningless names like str and str2. A reader has to trace every assignment to see that one holds the text typed in the search box and the other holds the message finally handed to the share controller. The variables should have names that say what they hold, so the message-selection logic can be followed and reviewed at a glance. Behaviour must stay exactly the same.

Today onClick in ShareContentSendClickListener starts a local str2 at null. If emptyGroup is GONE, it reads searchInput into str and copies it into str2 only when it is non-empty. If emptyGroup is VISIBLE, str2 becomes "" and is then replaced by the share_content_default_message resource when the context, resources and string are all available. Any other visibility leaves it null. At the end shareToConversations receives str2, or "" if it is still null. None of this is wrong. The names just hide which variable is the candidate input and which is the outgoing message.

I am renaming str to typedText and str2 to message. I am not restructuring the branches, for example by collapsing the null fallback into an earlier default. That would change when "" versus the resource string is chosen and could alter the INVISIBLE case, and the goal here is a pure rename. The same kind of cleanup is happening in the observers: str2 becomes errorMessage, and in the navigation observer str becomes command and str2 becomes argument. So I'm keeping the naming consistent with that.

Because only identifiers change, there is nothing new to handle in the edge cases. Existing coverage, if any, should still pin down four things. Non-empty typed text is sent as-is. Empty text with the group GONE sends "". The VISIBLE group sends the default message. INVISIBLE sends "". I need to make sure every read of str2, including the final ternary, is renamed, so nothing still refers to the old name.